The Template class still relies on the old category and item model: the old group, additional-list and entry types, plus the old XML escaping and header helpers. The rest of the shopping-list code has moved to the newer category and item classes, and ShoppingListXml now takes a Template directly, so Template no longer fits with its callers. Template should work with the current model throughout. Loading a template file also needs a way to put a fully described item into a given category. The item must go before the user's free-text entries, and name lookups must find it afterwards.

Template is the root of the tree. Its children are categories, and the last child may be an additional list. Today every path goes through the old types. writeXml iterates ItemGroups and skips AdditionalItemList. The lazy name index calls getNames and getAlternatives on IngredientRef, and it skips countExtraChildren() trailing children per group. findItemById and findCategoryById return the old types. insert and remove track additionalItemList by an AdditionalItemList instanceof check. The category factory methods build ItemGroups, createChildNode builds a ListItemNode, escaping goes through AppFiles, and the header comes from ShopNCookWriter. ShoppingListXml now hands Template to buildItemMap and writeList and expects CategoryNode children, so the two no longer agree.

The fix is a type migration with the behaviour left as it is. ItemGroup becomes CategoryNode, AdditionalItemList becomes CopyableTreeNode, and IngredientRef becomes ShoppingItem2. ItemEntry becomes IngredientTreeNode, and ItemNode/ListItemNode become ItemBase/CheckedItem. The method names follow the new classes: getReservedCount replaces countExtraChildren, getWords replaces getNames, getIngredientNames replaces getAlternatives, and clearQuantities replaces clear. The wrapper document in the string-parsing path takes ShoppingListXml.xmlHeader and ShoppingList.fullAppName instead of the old header helper and generatorName. I could keep adapter shims on the old types, but CategoryNode already has getReservedCount, isOptional, getEntryCount, setDetails and setFields with matching signatures, so renaming directly is cleaner and keeps the class thin.

The additional list has to stay recognisable. Every instanceof check and the ensureAdditionalItemList constructor now use CopyableTreeNode. The counting loops cast each category to CategoryNode before testing instanceof CopyableTreeNode, so CopyableTreeNode is probably a subclass of CategoryNode. I still need to confirm that, and confirm it has a (Template, String) constructor. The rules stay the same. writeXml never writes the additional list, remove clears the field, and the category-building methods bypass insert.

The new piece is an addItem overload that takes a category position and the item's full fields: id, name, synonyms, comment, isExtra, raw and cooked names, preferred unit, and the cost fields. The file reader needs this because CategoryNode's children are its items first and then the free-text IngredientTreeNode entries at the end. The item must go in at getChildCount() minus getReservedCount(), not appended, or getReservedCount would stop counting the entries before it and they would be treated as items. After the insert I call clearItemIndex so the lazy index is rebuilt on the next lookup. The index position is a position in categories and not an internal id, so an out-of-range value throws, the same as getCategory does elsewhere.

There are edge cases to check. findItemById loops over getItemCount, which includes the trailing entries. getItem casts each child to ShoppingItem2, so I need to look at whether IngredientTreeNode entries can sit in that range there. The index builder already stops before the reserved children. CategoryNode.writeXml and the copy method used by Template's copy also need a look. The other readers of Template probably need the same renames.

A test should load a category that already has free-text entries, then add an item through the new overload. It should assert that the item lands just before the entries and that getReservedCount is unchanged. It should also check that a name lookup finds the item by its words and by its ingredient names, and that findItemById returns it. A second test should write a template that has an additional list and confirm that the CategoryIndex output leaves it out.